Toolbar titles across many fragments are positioned by passing a bare `5` to `setToolbar`. Nobody reading the call can tell that this means "align the title right." The calls should say what they mean, so the alignment is obvious and harder to get wrong when copied. Titles must still appear exactly where they do now.

Every fragment here calls `setToolbar` with a title, the literal `5`, and sometimes a color resource. That `5` is only meaningful as Android's right-gravity value. `CampaignDetailsFragment` has it twice: once with the generic title in `onViewCreated`, and again when the campaign's name arrives. The other fragments each have one such call. I'll switch every call to `Gravity.RIGHT` and add the `android.view.Gravity` import where it's missing. `Gravity.RIGHT` has the same numeric value as the literal, so nothing moves on screen.

I'm choosing `RIGHT` rather than `Gravity.END` on purpose. `END` is a different integer with relative-direction flags set, so it could change layout depending on how `setToolbar` applies the value. That function probably takes a plain Int, but its body still needs a look. A project-wide search for `setToolbar(` followed by `5` should find the remaining call sites. Since behavior shouldn't change, a quick visual check of titles is enough.